The link that Home's share sends out (the share_link string with jta_id and name query parameters) does not open the app when someone taps it. It should open the app at the splash screen, so a shared property brings the recipient into Ora instead of nowhere useful.

Today SplashActivity routes by its extras. With no survey extra it goes to onboarding or Home, and with surveyWebURL it goes to Home carrying the URL, and the existing test in SplashActivityTest checks that. Nothing makes the shared link land in the app, though. Home's share builds its URL from R.string.share_link plus ?jta_id=...&name=..., and the package manager probably cannot match that URL to any activity, so a VIEW intent from a browser or chat app cannot resolve to us. I would rather have the splash screen own the link than Home, so the usual startup routing still runs first.

The fix probably lives in the manifest: a VIEW intent filter on SplashActivity with the DEFAULT and BROWSABLE categories, and with scheme, host and path taken from share_link. Then the filter and the shared link cannot drift apart. The test should build exactly the URL the share sends, including the query string, add CATEGORY_BROWSABLE, and assert that resolveActivity returns SplashActivity. Whether splash then reads jta_id to open that property still needs a look.